The offering and rate plan import/export plugin has several correctness faults. A missing `-f` file name is not caught when translations are requested. Rate plans read for one offering can leak onto a later offering. A failed save still strips an offering's rate plans. Rate plans that should be skipped are processed anyway. Mapped resource type ids are not stored on the rate item. Offerings saved without a new id crash the id mapping. Exports with no writer crash. Top base links are dropped when no base link was deferred. Imports should behave predictably and leave existing data alone on failure.

First, the translation setup. The file name is read with `String.valueOf(props.get("f"))`. When the key is absent this yields the string "null", not a null reference, so the check that throws "Please provide the file name with flag -f" can never fire. A plain cast keeps null as null, and the check works again.

The main issue is the rate plan enumeration held in `this.rpEnum`. It is per-offering state kept on the plugin instance. The current code clears it only after a successful `importSOG`. When a dummy parent (parent_id of -1) returns early, the field keeps its value. When the save fails, it also keeps its value, and the next offering in the file would import rate plans that belong to someone else. I clear it in the early-return path, and once after the rate plan branch whatever the outcome. I do not clear it inside each arm, because a single clear after the branch covers every path through it. The else arm has a related fault. It runs whenever the first condition fails, which includes a failed save, and then detaches every included rate plan and deletes its selections. Detaching should only happen when the offering saved and the file gave no rate plans, so that arm now needs `saveSuccess` too. I also reword the comment to match.

In the rate plan loop, `isSOGToBeImported` decides whether a plan is wanted, but the loop carries on with the plan regardless. If the plan is not to be imported and has no database counterpart, there is nothing to update. Skipping it outright is the right move, because continuing would probably create a plan the filter rejected. Plans that exist in the database still go through the rest of the loop.

For rate items carrying a resource type, the imported type id is written back into `itemProp`, the parsed properties. The item itself (`itemObj`) keeps the old id from the file. It is probably the object that gets populated or saved at this point, so I put the mapped id on `itemObj`. I still need to confirm that nothing later re-reads `text_3` from `itemProp` and expects the new value there.

Three smaller guards. When `mParentId` is -1, the id map calls `Integer.valueOf(newOfferingId)`, which throws if no new id was produced. I only record the mapping when `newOfferingId` is not empty. In export, if the writer was never set up, `this.writer.getCount` throws a null pointer exception. Returning the report early avoids that. Finally, `setOfferingAssociationWithTrackingId` resolves top base links only inside the block for non-empty base links. A file that defers only top base links therefore loses them. The two maps are independent, so each should be checked on its own. The doc comment needs updating to say so.

Tests should cover these cases. A run with translations requested and no `-f` must raise the file-name error. Take an offering with rate plans, then a failed save or a dummy parent, then an offering without rate plans. The later offering must not receive the earlier rate plans, and the failed one must keep its existing rate plans. A filtered-out rate plan with no database match must not be created. An imported rate item must end up with the mapped resource type id. A save with an empty new id must not throw. An export with no writer must return the report. A file with only top base references must still get those links set.